The test code simulates a back-key press in two places. BillsTest has its own private back() helper, and RecordScreens has a protected pressBack(Activity). The two do the same thing: dispatch a down and an up KEYCODE_BACK event, then idle. Every test should share one back-press routine so the behaviour stays in step and new tests can reuse it without copying it again.

BillsTest defines a private back() that sends KEYCODE_BACK ACTION_DOWN and ACTION_UP to main and then calls idle(). RecordScreens, which extends AppTest, carries a protected pressBack(Activity a) with the same body, written against any activity. BillsTest also extends AppTest but cannot reach the RecordScreens copy, and that is probably why it has its own. The clean fix is to move pressBack(Activity) up into AppTest, the common base. It then serves both classes, and the KeyEvent import moves with it. I prefer this to making BillsTest extend RecordScreens or keeping the no-argument back(). The parameterised form already exists and works for any activity. The base class already holds other activity-level helpers like click(Activity, int), so it belongs there.

RecordScreens then drops its copy and its KeyEvent import, and its callers resolve to the inherited method unchanged. In BillsTest I delete back() and its import and call pressBack(main) at the three sites in panesMoveByButtonsAndBackKeyAndStayPinnedWithoutBills. The existing assertions cover the result: the pager steps from 2 to 1 to 0, there is no toast after the second press, the "再按一次退出程序..." toast appears after the third, and main is not finishing. Nothing new needs testing, because the key sequence and the idle() call are identical.